Serialization of UserDeviceRoom currently goes through a serializer that lives in a separate mapLocation package. It should produce and accept the same shape as the class's own fromMap/toMap: name plus point1 and point2 as two-element lists. That keeps the JSON wire form and the map form from drifting apart, and keeps the class's serialization next to the class.

UserDeviceRoom is annotated with @Serializable(with = UserDeviceRoomSerializer::class), pointing at a serializer in com.gardaria.core.domain.profile.mapLocation. The class already has fromMap and toMap. toMap writes point2 as listOf(point2.x, point2.y), and presumably point1 the same way. Keeping the serializer elsewhere means its format can diverge from these two functions. The simplest way to guarantee one format is to build the serializer on them. I'll nest an object RoomSerializer inside the class and point the annotation at it. deserialize decodes a JsonObject, turns it into a String-to-Any map with getToStringAnyMap, and hands it to fromMap. serialize converts toMap() with getToJsonElement and encodes that as a JsonObject.

It decodes and encodes through JsonObject.serializer(), so this only works with a JSON encoder and decoder. Given how the models are used, that is probably acceptable. The cast to JsonObject holds only if getToJsonElement maps a Map to a JsonObject, which I should confirm.

Once nothing references UserDeviceRoomSerializer, it can probably be removed, though other users of it still need checking. Numbers coming from JSON may reach fromMap as Long or Double rather than Short, so fromMap must coerce them. A round-trip test should encode and decode a room and assert equality and the exact JSON shape.